When an applet opens in its own screen, nothing loads once its service reports ready. No entry page appears, and navigateTo and navigateBack have no page stack to act on. Code that needs the open applet's runtime state also has no common way to reach it: the service, the launch context, the environment, the vConsole, the current page, and the launch-end timing. The host of an open applet should expose these. The ready call should open the configured start page, or the applet's root path if none is set. Page navigation should then push pages and pop back correctly.

Right now the abstract Host carries the applet's info and configs, but it owns none of the per-applet runtime objects. There is no single place that builds the AppService with its JS engine, the FinContext, the AppletEnvironment or the VConsoleManager. Because of that, other parts such as FinAppEnv cannot reach the state of the applet that is open now. AppHost also does nothing useful when the service becomes ready, so no page is ever launched.

I'll put these objects on Host as lazy values, so each one is made only on first use and then stays tied to that host's lifetime. appService records itself as serviceHost when it is created. finContext runs init and setup(true) when it is first made. To allow access from FinAppEnv and AppHost, FinContext has to stop being internal to its module and become a public class. The page stack belongs to the subclass that owns a screen, so Host only declares an open getPageManager that returns null. The current-page accessors build on top of it, which means a host without pages just gets null back. I'm also adding a small HostListener list for orientation changes. Dispatch iterates over a copy of the list, so a listener can remove itself during the callback. onPageLaunch closes the launch timing through finContext, passing the current page's webViewId if there is one.

In AppHost, onAppletReady lazily creates the PageManager over a page container placed at index 0 under the capsule. It launches the start params' pageURL with the leading slash stripped, or appConfig.rootPath if that value is blank. If the activity isn't a FinAppHomeActivity, it returns quietly. A test should check three things. First, the entry page is an AppPage with the expected path. Second, navigateTo with a relative url resolves to pages/detail/detail. Third, navigateBack with delta 1 returns the very same entry page instance.